When the Android camera image's U and V planes turn out not to overlap, the overlap probe in AndroidImageHelper throws without undoing its test write. One V byte of the caller's frame is left flipped. The frame should always come back unchanged, whether or not the check passes.

To check whether the U and V planes share memory, the helper saves vInitialPixel and writes its bitwise complement into rawCameraVPlane at index 1. It then reads rawCameraUPlane at index 0. If that byte does not equal the complement, it throws IllegalArgumentException at once, so the line that restores vInitialPixel never runs. The throw happens exactly when the planes are separate, which means the flipped byte stays in the V plane. The caller may still use or show that frame after catching the error.

The fix is to read the comparison into a boolean first, restore the byte, and only then throw if the planes do not overlap. A try/finally would also work, but computing the boolean is simpler and keeps the message unchanged. The comment should say the restore happens in both cases. A test should pass separate U and V buffers, expect the IllegalArgumentException, and confirm that V at index 1 still holds its original value afterwards.